Tasker can't configure a stopwatch action in the plug-in yet. Users want an action that shows, starts, stops, records a lap on, or resets the app's stopwatch. When fired from a Tasker task, the configured action should do exactly that. This lets automations control the stopwatch without opening the app.

BundleCodec already builds plug-in bundles through the private typed helper. It stamps the app's version code and the event type code. There are encoders for other events, such as the night-mode one that writes NIGHT_MODE_STOPPED. EventType already has SHOW_STOPWATCH, START_STOPWATCH, STOP_STOPWATCH, NEW_LAP_STOPWATCH and RESET_STOPWATCH, but nothing encodes a stopwatch bundle. I'm adding an encode overload that takes five booleans and picks the first set one, in the order show, start, stop, lap, with reset as the fallback. That matches the flag-per-action shape callers probably have. When no flag is set, the result is reset, not show, and the doc comment should say so plainly.

Around it I'm adding a StopwatchEvent enum keyed on EventType codes. Its fromInt falls back to SHOW. I'm also adding a StopwatchViewModel registered in RememberedState, plus StopwatchScreen. The activity reads INT_EVENT_TYPE through EventType.code(). A test should configure "Start the stopwatch" and check for RESULT_OK and that blurb. It should then fire the bundle and assert the current stopwatch is running.